The recovery workers use confusing local names. In RecoverUserWorker, the signed-in Firebase user is called `auth`. The built input `Data` objects are called `dataBuilder` in both RecoverUserWorker and RecoverUserPacksWorker, even though they are finished Data objects and not builders. There is also a misspelled `userPacksConstrains`. I want clearer, accurate names so the chain of recovery jobs is easier to read, with no change in behaviour.

Right now RecoverUserWorker gets the Firebase user into `auth` and returns Result.retry() when it is null. It then uses `auth.uid` both to fetch the profile and as the AUTH_ID input for RecoverUserPacksWorker. The name `auth` reads as an auth service, not a user. `dataBuilder` actually holds the result of `.build()`, so the name misstates its type. `userPacksConstrains` is a typo. RecoverUserPacksWorker reuses the same misleading `dataBuilder` name for the PACK_ID data it passes to the sticker job. I'll rename these to `firebaseUser`, `packData`, `userPacksConstraints`, and `stickerData` in the sticker worker. Each data name then says which downstream job it feeds.

This is a pure local rename. The keys, constraints, network type, retry conditions and enqueue calls all stay exactly as they are. The only things to get right are updating every use site and keeping the same uid flowing to both the profile fetch and the pack job, as the existing comment says. Since none of these are parameters or public API, nothing outside these two workers has to change. No new test is needed, but the existing worker tests, if any, should still pass. It is also worth checking that the pack request still carries AUTH_ID equal to the signed-in uid.